When the system downloader finishes fetching the update package, the app sometimes fails to start the installer. It looks for the file in the wrong place. Once the download succeeds, the app should open the package installer on the file that was actually saved.

When the download-complete query reports STATUS_SUCCESSFUL, the service builds the file path itself. It joins the public Downloads directory with the task's COLUMN_TITLE and passes that to onDownloadSuccess. This only works if the file really sits in that folder under a name equal to its title. The title is a display string, and the destination the request asked for, or whatever name DownloadManager chose, can differ. A duplicate download may also get a suffixed name. In any of these cases the service hands the installer a file that does not exist.

DownloadManager already records where it wrote the file in COLUMN_LOCAL_URI. I'll read that column in place of the title and turn it into a File through Uri.parse(localUri).getPath(). That drops any guessing from the title or the Downloads directory. The Environment-based path building in this branch then goes unused. The test should stand in for a real device: a downloads provider, storage permission, and a public directory on external storage. It writes the package to the request's actual destination, marks it successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and asserts an ACTION_VIEW intent with the APK mime type.